Nothing in the console view tests guards how resources and resource keys behave as members of hash-based collections. The console looks systems up in sets and maps. The same system can reach that lookup under two names: the name stored in the database, or its description used as a label. Its key can also be built from the class id or from the class number. If identity drifted, lookups would silently miss. A key parsed from a too-short string should also report that it has no class number. I want tests that hold these behaviours.

This is a test-only change. I'm not touching how TMResource or TMResourceKey work, only pinning the behaviour the console depends on. The resource pages and views probably hold resources in hash sets and look them up again with objects built elsewhere. One of those objects may carry the database name, like SYSA. Another may carry a label, like "First system", set on the same "name" attribute. For that to work, equality and hashing on TMResource have to follow class and id, not the name. I assert it by putting a resource named SYSA, class SYS and id 1, in a HashSet and checking that a relabelled copy with the same class and id is found.

The key has the same two construction paths. TMResourceKey can be built from the class id string "SYS" or from the numeric class number. The number comes from TMObjectClassTable, so both tests call ConsoleFixture.mainWindow() first. That is probably what loads the class table, so I don't hard-code a number, since getCno() supplies it. The check is that a set holding the string-built key contains the number-built key, which covers both equals and hashCode.

The second test covers the string-parsing constructor. Given "10001", which is too short to carry a class part, getCno() should return -1 rather than a made-up class number or an exception. Callers probably test for -1 to mean the class is unknown. The new tests take orders 11 and 12 so they run after the existing view tests in the ordered class. They need imports for TMResource, TMResourceKey, TMObjectClassTable, HashSet and List.